In the add/edit frequency dialog for a Sweeper CT program, the channel 2 output type is loaded from the wrong stored value. When the dialog stays open and I add the same frequency twice, the second entry gets a different channel 2 output type. Each entry should keep the output type I picked.

When a frequency model is given, the dialog fills its controls from it. Right now outPutTypSecondChanelOptionalBox is set from getOutputTypeThirdChannelValue(). A comment next to that line already says setFrequencyModel later writes the second-channel value over it. That means the box starts with the third channel's value. When the dialog is kept open and reused, whatever the box shows probably goes into the next model, so a second add can store the third channel's value as channel 2. The fix is to read getOutputTypeSecondChannelValue() for this box. With that, the comment about the overwrite no longer applies and should go. I am not adding a new path for the third channel here; how that box is populated still needs a separate look.

A test should open a new Sweeper CT program with "keep window open" checked. It should enter an inductor value and a time, pick option 4 in the last option box, and press add twice. Both rows in the table should then report 4 for getOutputTypeSecondChannelValue.